The goods bean GoodsStockPromoteRes is defined only in the arrive-shop module, so other modules cannot use it without depending on that module. It should be usable from the shared base library, and all arrive-shop code should keep compiling against that one shared definition.

This file imports GoodsStockPromoteRes from module_arrive_shop.bean, alongside AttentionMsg, CouponFilterInfo and GoodsStockPromoteResult, which stay in that package. Now that the type lives in baselib.bean, as the new RecommendShopsAdapter's use of baselib.bean.GoodsStockPromote suggests for related beans, the old import no longer resolves. I only need to point this one import at com.sylevan.yhmalls.baselib.bean. I won't add a typealias in the old package to bridge the move, because every caller is being switched in this change anyway.

Other files need the same import change: the category adapter, HomeRecommondAdapter, the fragment that also uses CommodityFormat, and the bean file in module_arrive_shop.bean. That bean file lives in the old package, so it now needs an explicit import. A build of the module is the real check. I should also confirm that Serializable extras holding this type still deserialize through the new class name.